GoodsCommentAddActivity still passes raw integer resource IDs to framework and helper calls: the page title, the inflated content layout, the colour of the top-bar "评价文案" button, the network-error toast, and the waiting dialog shown on submit. Those literals are unreadable. They also break silently as soon as the resource table is regenerated and the numbers shift, so the screen can show the wrong string, the wrong colour or the wrong layout. Every reference should name its resource symbolically, and the screen should behave as it does today.

In this activity a handful of calls take hard-coded numbers where a resource reference belongs. isEmpty sets the title with setTitleRes and a number. The content view comes from View.inflate with a numeric layout ID. The rightButtonHolder's more-view, in the case 10 branch, gets its text colour from getColor with a number. The -1 branch of the error case calls ToastUtils.showToast with a number, and the submit path hands DialogManager.showDialog a number. The rest of the file already uses symbolic IDs such as R.id.layout_order_comment and R.id.checkbox, so it is mixed. These literals only hold for one particular build of R. Once a resource is added or removed they point at something else, and nothing catches it at compile time.

My plan is to put the matching R constants in place: R.string.add_comment, R.layout.layout_goods_comment_add_activity, R.color.color_car4s_choose_address_adapter_2, R.string.hh_net_error and R.string.waiting. I have to confirm that each name resolves to the resource the number currently points at, so that the title, layout, colour and text stay the same. The color name looks like it was borrowed from an unrelated adapter. I'm leaving it alone and not adding a new color, because any rename would touch every other user of it. The file already refers to R.id, so R is probably imported already, but I should check before building. ImageBrowerActivity, ConversationActivity and UserCenterFragment each get the same replacement, along with an explicit import of the app's R.

Each affected call site has a behaviour worth a check. Opening the screen should show the add-comment title and the comment layout. The top-bar button should keep its colour. The waiting dialog should appear on submit, and the network-error toast should show when arg1 is -1. A clean build after resources change should still compile, and it should still point at the same assets.